On the search screen, the switch button in the search bar and the save-search button do nothing in the view model. Tapping switch should toggle between searching the catalogue and searching events. Tapping save should store the current search under its query and report whether that worked.

The search view model tracks a _searchMode with SEARCH and EVENTS values, but nothing toggles it. It also has no way to save the current searchRequest. I want switchSearchMode to flip _searchMode between the two values. Only these two modes exist, so a plain if/else is enough. For saving, I'm giving the view model a SavedSearchCallbacks through its constructor rather than building one inside. That keeps the repository and API client wiring in the injection graph, so the Dagger ViewModelComponentImpl and the test helper each pass one in. saveSearch hands request.query and the request to the existing saveSearch2 in viewModelScope. It re-exposes the callbacks' saveResult as LiveData, which holds either a saved id or an error text.

Edge case: with no searchRequest yet, saveSearch returns early and saves nothing. The fragment's click listeners must call these methods, and the test constructor needs the new argument. A test should pin down that switching twice returns to SEARCH, and that saving with no request leaves saveResult untouched.